Saving a bilan fails to send the answers in the form the backend expects. The answer list and the fields of each answer go out under the wrong names, so the server probably ignores or rejects them. The request should use the names the API contract requires.

Right now BilanProgress.toRequest builds the request with the answer list under `responses`. BilanResponse.toRequest sends the numeric value as its string form under `value`, the minutes under `minutes` and the intensity under `intensity`. The backend contract names these differently: the list is `answers`, and each answer carries `rangeValue`, `minutesValue` and `intensityValue`. I plan to rename the properties on the request models, probably BilanProgressRequest and BilanResponseRequest, so they match the wire names. I prefer that to adding serializer-name annotations over the old property names, because it keeps Kotlin names and JSON keys the same and easy to check. `textValue`, `answerId` and `questionId` stay as they are, and the numeric value still goes as a string.

The request data classes have to change along with these mappers. Any other call site that uses the old parameter names also needs a look. A test should serialize a request and assert the exact keys `answers`, `rangeValue`, `minutesValue` and `intensityValue`. It should also check that null minutes or intensity still go through unchanged.